The repayment calendar code talks to the flexible calendar library through opaque names such as a_2, b_2, c_2 and single-letter methods like a(), b(), c() and d(). This makes the screen hard to read and maintain. The calendar code should use the library's descriptive event, date-item, listener and provider types instead.

DayCellView overrides setEvents, and its parameter is a list bounded by the library's event interface, which it currently imports as com.p_v.flexiblecalendar.a.a_2. The other calendar classes in this package need the same update. DayRepaymentEvent should implement Event and override getColor. CalendarEventProvider should become an EventDataProvider with getEventsForTheDay, and it should read SelectedDateItem through getYear, getMonth and getDay. CalendarViewFactory should implement CalendarView's getCellView, getWeekdayCellView and getDayOfWeekDisplayValue. The activity should implement OnDateClickListener and OnMonthChangeListener, and its comments should refer to onDateClick.

In this file, only the import and the wildcard bound need to change. The body, with its first-event-only behavior and a cast that fails for other event types, stays as it is. I am not touching the cast or adding handling for other event types, because that would change behavior in what should be a pure rename. An override that keeps a stale type will fail to compile, so every implementer has to move together. A build, plus one manual check that events and the selection still draw, should be enough verification.